Error and message dialogs across the app are called with bare numbers. For example, the change-password screen passes category 15 with codes like 13201 and 13223, and server failures use category 10. Elsewhere 11 with 10004 or 10001 means a device problem such as a missing SD card or no network. Nobody reading a call site can tell what these numbers mean, and the same values are retyped in many places. The call sites should say what they mean by name, and what users see should not change.

In the change-password screen, submitting checks the old password first. If it is empty, it shows an error with category 15 and code 13201 and returns. Otherwise it runs the validator, and a non-zero ecode is shown with the same category 15. In the server callback, result code 0 shows message 13223, logs the account out and finishes the activity. Any other code is shown with category 10. The comments try to explain these numbers, for example "category 10, unlike the 15 used for local validation", because the code itself cannot.

I mean to use named values throughout. Categories become ErrorDialog.CATEGORY_VALIDATION, CATEGORY_SERVER and CATEGORY_DEVICE, and the specific codes go into ErrorCodeHelper in com.sellarel.mcloud.util: OLD_PASSWORD_EMPTY, PASSWORD_CHANGED, SDCARD_UNAVAILABLE and NETWORK_UNAVAILABLE. Category names sit on ErrorDialog because that is where categories are interpreted. Code names sit in ErrorCodeHelper because several callers already use it, or the related ErrorHelper, to show codes like 10004. Local constants in each activity would spread the duplication instead of removing it. I only name values that are fixed at the call site. Runtime values such as the validator's ecode and result.getErrorCode() pass through unchanged.

The same cleanup reaches other screens. These include team creation and team detail, the patient form, the splash screen, and the PDF paths in the message fragments. The upload-state checks against 2 and -1 also become EventUpload.STATE_SUCCESS and STATE_FAILED. Each new constant must equal the literal it replaces exactly: 15, 10, 11, 13201, 13223, 10004, 10001, 2 and -1. Otherwise dialogs quietly show the wrong text. A test should assert those values and that the success and failure branches still fire.